The mixer preference setters `setSourceMicrophoneMixerPreference` and `setTargetSpeakerMixerPreference` name their argument `bufsz`. That suggests a buffer size, but the value is a mixer name. The parameter should describe what it holds, so that callers and readers are not misled. Behaviour must stay exactly the same.

Each of the two setters takes a String called `bufsz`. If it is non-null, the setter stores it under `PREF_SOURCE_MICROPHONE_MIXER` or `PREF_TARGET_SPEAKER_MIXER`. The doc comment on the first one already says a null name leaves the stored value unchanged, so it treats the value as a name. The name `bufsz` probably came along when a buffer-size setter was copied. I'll rename it to `mixerName` in both methods. This is a pure rename: the null check, the preference keys and the `preferences.put` call stay as they are. Java callers pass arguments by position, so no call sites need to change.

I'm fixing other misleading local and parameter names in the audio classes at the same time. Examples are `testInCancidates`, `recordCGRoups`, `converterdWavAIS`, the `mute` parameter on `setBoostMic`, and `oldPosition` in `skip`. None of these renames changes behaviour. Any javadoc `@param` tags that still use an old name need a look. Existing tests should pass unchanged. At most, one test could confirm that a null argument leaves the stored mixer preference as it was.